The logging class is imported under several different names and packages across the codebase: core.AppLogger, com.solvirel.app.AppLogger, js.AppLogger and unnamed.AppLogger. I want every caller, including BookPageUtils, to use a single logger type from one package, so logging calls stay consistent and are easy to find.

Right now BookPageUtils imports core.AppLogger and calls AppLogger.error when a document has no restrictions in showUnavailableModal. After logging, it returns without showing a dialog. Other callers refer to the same logger through different packages: search view holders use com.solvirel.app.AppLogger, a bookmarks fragment uses js.AppLogger, and the workers use unnamed.AppLogger. Many Kotlin sites cast a logger field to AppLogger. The cause is scattered, inconsistent naming, not a behaviour bug. I am settling on unnamed.Logger everywhere rather than keeping one of the AppLogger paths. That is why this file becomes an import swap plus the Logger.error call.

The message text and the early return stay exactly as they are. The rename has to land in every referencing file at once: the casts, constructor parameters, lateinit fields, and the loggerProvider usage in SurveyViewModel. Otherwise the build breaks. I still need to confirm that Logger exposes the static error, logError, i and warn methods these callers use. A compile across modules is the real check. A small test could assert that showUnavailableModal logs and shows no dialog when hasRestrictions() is false.